In the feedback detail list, tapping any of the three attached pictures opens the full-screen image viewer. The adapter passes the image bean and the starting position to that viewer under hand-typed string keys, which must match whatever keys the viewer reads. If the viewer's keys are ever renamed, this screen breaks silently: nothing fails to compile, but the viewer probably opens with no images or at the wrong one. The adapter should use the viewer's own published key names so the two stay in step.

Each of the three picture click handlers in FeedBackDetailAdapter builds a bean holding record.picList and starts ImageLargeActivity. It puts the bean under the literal "IMAGE_LARGE_BEAN" and a fixed index under "IMAGE_LARGE_POSITION": 0, 1 and 2 for the first, second and third picture. The risk is that these literals are a second copy of the viewer's keys. A typo or rename on either side gives no compile error, and the viewer just gets a missing extra.

My plan is to reference ImageLargeActivity.IMAGE_LARGE_BEAN and ImageLargeActivity.IMAGE_LARGE_POSITION directly. I could add constants inside the adapter, but that is just another copy that can drift, so the keys belong on the activity that reads them. Before switching, I still need to check that those two public static fields exist on ImageLargeActivity and that the activity reads the extras with them. If they don't exist yet, they have to be added there, holding the same string values as today so other callers keep working. I'll also search for other places that still pass these literals.

Nothing else changes: same bean, same path list, same indices 0, 1 and 2. A useful test taps each of the three images and checks that the launched intent carries the bean under the activity's key and the right index under its position key, so future drift between the two files fails the test.